The shared CaveScreen base and the cave and road screens use method names that don't match what the methods do. getOverlay returns the game state, getMode returns the level id, and setMode adds points to the score. setOrigin and setPeriod are actually draw calls, and setupWindow sets the score text style. This makes the screens and their tests hard to read and easy to misuse. The goal is for every accessor and helper to be named for what it actually does, with no change in behaviour. The activity tests should read in those terms too.

In CaveScreen, getOverlay simply returns the state field: 0 while playing, 1 after a crash, and 2 is the value RoadSceneShort's reset sets through setState. getMode returns getContext().getCurrentItem().getId(), which is the level id. setMode(points) calls score.add. setOrigin(x, y) draws the score text, and setPeriod(alpha) draws the darkening fill after a crash. setInterval stores how many milliseconds the crash lingers before selectItem(getScore()) ends the game. None of these names says what the method does. In the subclasses that leads to lines like setMode(1) directly followed by getMode() being read as the level, which looks like a bug but isn't.

I'm renaming, not restructuring. getOverlay becomes getState, so it pairs with the existing setState. getMode becomes getLevel, setMode becomes addScore, setupWindow becomes setTextStyle, and setInterval becomes setDelay, with the interval field renamed to delay. setOrigin and setPeriod become drawScore and drawOverlay. ShipCaveScreen gets the same treatment for its own members: shipSprite is really a HUD text renderer holding the level name, so it becomes hud and initShip becomes initHud. isCrashed actually checks whether the press style is active or bit 4 of the flags is set, so it becomes isPressed. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves no duplicate API.

Every subclass has to follow: RoadSceneLong, RoadSceneShort and ShipCaveScreen, plus any other callers, which I still need to check. Sound's setTrack(0) is also being renamed to stop(0) at these call sites. The arithmetic must stay identical, including crashTicks * getSpacing() >= delay and the Math.max(1, delay) guard in the overlay alpha.

The tests in CaveActivityTest need to switch to getState and getLevel. Their assertions stay as they are. crashAndEnd still ticks up to 1000 times until the state leaves 0 and then expects 1. The short road scene still starts in state 2 and goes to 0 after a touch. The DPAD path still flips from 2 to 0. The level check still expects 22. If those tests pass unchanged apart from the method names, the rename has preserved behaviour.